The chapter activities build their page lists with a raw ArrayList. This draws unchecked-type warnings and lets any object type be added next to the SubjectData entries. onCreate also lacks the override annotation. The RecyclerView setup goes through a redundant local variable and a mix of this-qualified and unqualified field access. The wanted result is a typed list of SubjectData, a clearly marked override, and one consistent way of referring to the recycler view. Pages, ad ids and ad intervals must stay exactly as they are.

Right now onCreate inflates chapter_main and fills a raw ArrayList with SubjectData entries, the last one being the shared "howtobuy" item. It passes that list to ItemsAdapter. It also looks up recycler_view into a local recyclerView, copies that into mRecyclerView, sets the layout manager through the local, and then uses this.mRecyclerView to attach the FBNativeBannerAdapter wrapper with adItemInterval(4). None of this is wrong at runtime. The raw type just hides the element type from the compiler and from ItemsAdapter's constructor, and the lack of @Override means a misspelled signature would go unnoticed.

I'll declare the list as ArrayList<SubjectData> with the diamond. I'll assign findViewById directly to mRecyclerView and use that field throughout, since the local adds nothing. Removing the field would be a larger change, and it may be used elsewhere. Keeping this. on a single line would be inconsistent, so I'm dropping it. The order stays as it is: setContentView first, then the view lookup, then AudienceNetworkAds.initialize, then setAdapter, because the existing comments depend on that sequence. The banner adapter and the fb_native_banner string also stay paired as they are.

Chapter2 and Chapter20 have the same pattern, so I'm making the same edits there. Their FBNativeAdAdapter, fb_native and their intervals of 4 and 2 stay as they are. I should check that ItemsAdapter's constructor accepts a typed list of SubjectData. A check should confirm that each chapter still shows the same pages in order, ends with howtobuy, and places ads at the same interval.